SummaryVerticalHeaderExperiment marks its enabled and default_title_icon_tag fields with an unclear local annotation, rp00, rather than Gson's standard SerializedName. The same is true across many models. These fields should use the standard Gson annotation so their JSON names are declared in one consistent, recognisable way.

Right now SummaryVerticalHeaderExperiment mixes two styles. The enabled and defaultTitleIconTag fields use rp00, imported from the unnamed package. The l10n and defaultTitleKey fields use JsonField. The rp00 name says nothing about its purpose, and sibling models are settling on com.google.gson.annotations.SerializedName instead. Some of them import it in place of a local SerializedName, and others replace rp00 on enum constants and fields. I'll switch both rp00 usages here to SerializedName, import it from Gson, and drop the rp00 import. The JSON keys "enabled" and "default_title_icon_tag" stay exactly as they are.

I'm leaving the JsonField fields alone, because JsonField is the KotlinGsonAdapterFactory annotation with its own alternate and required semantics. Rewriting those belongs to a separate decision. I still need to check that the KotlinGsonModel adapter honours Gson's SerializedName as it did rp00. A test should parse JSON containing enabled and default_title_icon_tag and confirm both values are read. It should also confirm that when the keys are absent, the defaults false and null still apply.